The uninitialized-property checks in the reminder dialog still call the old precondition helper name, while the surrounding code has moved to the renamed helper. The dialog should use the same uninitialized-storage check as the rest of the app, so it stays consistent and builds against the current helper.

To read the two saved flags, including "lesson_reminder_at_start", ReminderDialogSupplier loads activity2.storage twice, once before each read. Each time, if storage is null, it calls Preconditions.throwUninitializedProperty("storage") and then `throw null`. Other callers such as MainWebViewClient, ReminderButtonListener and StartupTask now use Preconditions.requireInitialized for the same check. Probably the helper's name changed along with the broader package and name reshuffle, since some files also import Preconditions from a different package now. This file is left on the old name.

The fix is only the call-site rename, keeping the property name "storage" and the trailing `throw null`. The flow stays the same: a null storage still ends in a throw, and a present one still reads the flags with a false default. Folding the null checks into a shared accessor is a different kind of change. I still need to check that this file's Preconditions import resolves to the class that has requireInitialized. A test should confirm that a null storage still throws before any checkbox is set.